The city column list in the news view model no longer compiles. The database is now reached as a property instead of through a getter, and the type/group/model lookup takes an array of groups. The city tab should still mark the stored selected city as before.

Right now the city-column closure reaches the DAO through AppDatabase.getDb(). It also calls getByTypeAndGroupAndModel(modelId, 5, 1) with a bare Int for the group. The new code elsewhere, such as ColumnWorker and NewsFragment, uses AppDatabase.db. The DAO lookup probably now takes several groups, passed as an IntArray. So this closure has to switch to AppDatabase.db.columnDao and pass intArrayOf(1). That keeps the same meaning: type 5, group 1. I won't widen the groups, because the stored city selection lives in group 1. That matches ColumnWorker, which keeps the old city from the group-1 row with type 5.

Everything else stays as it is. It still loads group 2 with getAllByModelAndGroups(modelId, 2)!!, calls viewModel.setLocation, and flags each entity whose channelId equals the selected one. When there is no selection, nothing is marked. Other callers of getByTypeAndGroupAndModel probably need the same IntArray change, so I still need to check them. A test should confirm that the selected city column comes back flagged once a group-1 type-5 row exists.